When the user taps accept in the corporate confirmation popup, the target fragment first receives RESULT_OK and then, once the dialog dismisses, also receives RESULT_CANCELED for the same request code. Callers cannot tell whether the user actually accepted. The accept path should report only RESULT_OK. Every other way of dismissing the dialog should still report RESULT_CANCELED.

Right now the accept click in onClick sends RESULT_OK to getTargetFragment() and then calls dismissAllowingStateLoss(). That dismissal lands in onDismiss, which sends RESULT_CANCELED unconditionally and then calls onCancel(dialog). The target therefore sees OK immediately followed by CANCELED. Depending on how it handles the two results, it can undo whatever the accept triggered. The class comment even describes this as intended ("every dismissal"), so the documentation needs correcting along with the behaviour.

I'll add a private boolean field, set to true in the accept branch before dismissing, and have onDismiss skip the RESULT_CANCELED call when it is set. onCancel(dialog) still runs either way, so the existing cancel-path side effects are unchanged. I'm not moving the RESULT_OK call into onDismiss because keeping the early send keeps the ordering the target already relies on. A flag is also simpler than working out the cause of the dismissal after the fact. The field isn't saved across recreation, but a recreated dialog hasn't been accepted, so defaulting to false is correct. A test should tap accept and assert the target gets exactly one result, RESULT_OK. A back-press or outside-tap dismissal should still yield a single RESULT_CANCELED.